The mission display code picks layer visibility, text offsets and animation frames by switching on bare numbers such as 0, 2, 32, 48 and 64 for the mission type. The mission check code does the same, and the item-use calls pass bare bytes 1 to 4. Nobody can tell which mission a case handles without looking up the mission table, and the frame order does not follow the type order, which makes mistakes easy. I want every mission type referred to by a readable name throughout, with exactly the same on-screen and success behaviour as today.

Right now the `Mission` object reads `pXML.mType` twice. The first switch decides which of `pLayer_Square`, `pLayer_Mission`, `pLayer_Times` and `pLayer_Number` are visible. Type 0 shows only the square. Type 2 shows all four layers. Types 1, 3 through 16, 32 and 48 share one branch that shows everything except the times layer. Type 64 has its own branch. The second switch sets `mNumberOffsetX`/`mNumberOffsetY`, and for some types `mTimesOffsetX`, depending on `Definition.mIsLanguagesZH`, and then chooses a frame on `pLayer_Mission`. Every case label is a bare integer, so to read the code you have to remember that 4 means catching wolves and that 48 means an animal hitting a fence.

The cause is that no named vocabulary for mission types exists. This hurts most in the frame switch. As its own comment says, the frame indices do not follow the type order: type 3 uses frame 18, type 64 uses 17, type 48 uses 16 and type 32 uses 15. With literal numbers on both sides of each case, a type value and a frame index are easy to confuse.

I'll give each type a named constant on `XML_Mission`, because that is the class whose `mType` field holds the value. Each one gets the name of what the player does, for example `kMISSION_TYPE_CATCH_WOLF`, `kMISSION_TYPE_DU_HEART_GETSCORE` and `kMISSION_TYPE_EXCEED_HIGHSCORE`. An enum would be cleaner, but it would mean converting the value parsed from the XML and changing the type of `mType`, which is a bigger change than I need. I'll leave the frame indices and pixel offsets as literals, since they are art-asset positions and not domain values. Only the type labels get names.

Switch labels in Java must be compile-time constants, so the new fields have to be `static final` and of a type that can be assigned to `mType`'s declared type. I'll check that declaration before picking int or byte. Each constant has to keep the exact old value: 0, 1 to 16, 32, 48 and 64. If two names collided, the compiler would reject the switches as duplicate labels. If a value drifted, a mission would silently get the wrong frame, or hide a layer it should show. The shared visibility branch has to keep all seventeen of its labels, and the type-0 frame case has to keep its note that it leaves offsets untouched.

The same rename has to happen in `CheckMission`. There, the score, combo, wolf, house-up and item-use checks compare `mType` against the same literals. That means importing `code.XML.XML_Mission` and replacing each comparison without reordering the if/else chains. Otherwise type 6 failing on any item use could end up ahead of or behind the type 11 to 14 branches differently than before. In `SurfacePlay`, the `CheckUseItem((byte)1)` through `(byte)4` calls should use the existing `CheckMission.kCHECK_ITEM_TYPE_HOUSE`, `_DOUBLESCORE`, `_TIMESLOWLY` and `_FENCE`. I'll confirm that those constants equal 1 to 4 in that order, so that each item still maps to the same mission check.

A test should pin each `kMISSION_TYPE_*` constant to its old numeric value. For a representative set of types, including 0, 2, 3, 32, 48 and 64, it should also check that the resulting layer visibility and `pLayer_Mission` frame match what the literal code produced. Another test should check that each item-type constant passed from `SurfacePlay` still triggers the same mission branch in `CheckUseItem`.